Scanning a ticket's QR code from the officer's incoming-service inbox does not behave like a real scan. The test feeds the result straight into the inbox, skipping the pause and stop that happen while the scanner is in front, and it accepts that the inbox stays put with only the ticket's link recorded. A scanned ticket should open its own detail screen (number, category, the right ticket id), and an unknown code should show the server's not-found message on the inbox. In both cases the officer must stay signed in.

Today the scan test signs in as budi, opens the incoming-service inbox, clicks the scan icon, checks that ScannerActivity was requested, and then calls receiveResult on the app's activity right away. The app's activity is never paused or stopped, and no ScannerActivity is ever built. The test then waits only until CURRENT_PAGE_KEY ends with "/detail" and asserts that the screen is still InboxFragment. Its comment says no destination of the app's graph takes that web address. So the test encodes the inbox staying put as the expected outcome, and it never runs the lifecycle a real scan goes through.

On a device, the scanner comes to the front, so the app's activity is paused and stopped while ScannerActivity is created and resumed. When the scanner finishes, the app's activity gets onActivityResult before it restarts and resumes. I suspect the app's notion of the current activity follows whatever activity last came forward. When the result arrives, that would still be the scanner. BaseAppActivity.onActivityResult then hands the code to the screen, which calls the barcode decrypt endpoint and reads preferences through that current activity. That probably explains the symptoms: the request reads the wrong activity's preferences, and the session token can be lost or ignored. The fix on the app side is to make BaseAppActivity set ValdevelApp.currentActivity to itself at the top of onActivityResult, before calling super. The result always comes before onResume, so the activity cannot wait for onResume to claim that role.

To reproduce this in tests, I need the launched activity's controller and not just the activity. TestBackend.launch currently throws the controller away after setup(). I want it to keep the controller in a property, something like a lateinit `launched`, so tests can pause, stop, restart and resume the host. I would rather do that than build a second controller around an existing activity, which Robolectric doesn't support cleanly.

In the test file, I'll pull the scan into a private helper that takes the activity and the code. It grants the camera and media permissions, clicks iv_scan, and checks the started intent. Then it pauses the host and builds and sets up a real ScannerActivity from that intent, then stops the host. The scanner sets the result and finishes, and the scanner is paused. Next, the host receives the result, and only then is it restarted and resumed. Last, the scanner is stopped and destroyed. Keeping Android's order is the whole point, because the bug only shows up when the result comes in between stop and resume. Sharing one helper keeps the two scenarios honest with each other.

The found-ticket test should wait until the screen is a DetailRequestFragment and tv_ticket_number reads "REQ-7001". It should assert that the decrypt POST was made and that the fragment's "pass_data" argument equals the ticket's id. It should check that tv_category shows "Kartu Keluarga" and that CURRENT_PAGE_KEY is still the admin permohonan-saya detail link. Finally, USER_TOKEN must be unchanged from right after sign-in. The inbox's handling of the server's portal link still needs a look, to confirm it actually navigates to DetailRequestFragment with that id and doesn't just record the page.

The unknown-code case, "QR-REQ-9999", should wait for tv_bottom_sheet_detail to be shown and assert its text is the server's "Tiket tidak ditemukan". The screen must still be InboxFragment and the token must be unchanged. Checking the token in both cases is what pins down the preference bug. Without it, a lost session could still let the screens look right by accident.